When the bouncer receives a routed login, nothing decides where it should go. The test has to hand-feed the account chooser state after routing. A routed login should open the account chooser when there are stored accounts to choose from. It should open the login form when there are no accounts, when a specific account is selected, or when it is a relogin. A form opened this way should offer no way back to the chooser.

Today the model test reduces a `BouncerAction.Route` and then reduces a hand-built `ShowRoundabout` carrying the properties and the account list. Nothing in the flow turns a route into a screen. The routing decision is missing, so the test only proves that the reducer accepts whatever it is told. I want a middleware in the style of `BadgesMiddleware`: a `FlowCombiner` that filters actions for `Route` and maps each one to the next action. I am keeping it out of the reducer so the reducer stays pure state transitions. The rule reads the parameters. If `accounts` is empty, or `selectedAccount` is set, or `isRelogin` is true, it emits `ShowMansion` with `canGoBack = false`, because no chooser was shown to return to. Otherwise it emits `ShowRoundabout` with the master accounts filtered through `AccountItem.filterMasterAccounts`. One edge case needs thought: the emptiness check uses the raw list, so accounts that filter down to nothing still go to the roundabout, probably with an empty list.

The test should stop fabricating the roundabout. It should run the actor on a flow of the same route plus the current state, take the single emitted action, and reduce it. It should still assert that the ui state is a Roundabout over the properties and the stored account. A test for the form branch would also be worth adding.